The web map loader is very hard to read and maintain because the helpers it relies on have single-letter names. This covers the federated-server checker and its two methods, the MapServer info request and its result type, and the routine that prepares feature collection data. For example, `federationChecker.a(...)` means two unrelated things depending on its arguments, and `msi.i()` and `msi.g()` reveal nothing. These helpers should have descriptive names that say what each one does, and web map loading must behave exactly as it does now.

Today the loader holds a `d` instance as `federationChecker`. In the background pass it calls `a(portal, layer)` on each layer to run the federated server check. Later it calls `a(url)` to fetch the `UserCredentials` used for MapServer, feature and image service layers. MapServer layers are loaded through `WebMapLoadTask<r>` wrapping a `p` request, and the resulting `r` value is queried with `g()` for its spatial reference and `i()` for tile info. Feature collection sets go through `b.a(featureSet)` before an `ArcGISFeatureLayer` is built from them. None of these names tell a reader what is going on, so the comments around them carry all the meaning.

The worst case is the overloaded `a` on the checker. One overload performs a network check with side effects. The other is a plain credentials lookup. At a call site the two look identical apart from their arguments. I want the check to read as `check` and the lookup as `getCredentials`. The request becomes `MapServiceInfoTask` and its value becomes `MapServiceInfo`, with `getSpatialReference` and `getTileInfo` as accessors. The preparer becomes `FeatureSetPreparer.prepare`.

I'm doing a real rename at the declarations rather than adding aliases or wrapper methods, and rather than relying on more comments. Wrappers would leave two names for the same thing and let the single-letter versions creep back in. Comments already exist, and they haven't made the code readable. I'm keeping the scope to these types. Other unclear members this file touches, such as `layer.a(...)` for the capabilities override and `mapView.a_3.i.b` for the executor, belong to other classes and deserve their own pass, so they stay as they are here.

Behavior has to stay identical, so I need to watch the logic the renames pass through. `initSpatialRef` is still taken only from a loaded MapServer whose `info.value` is non-null and whose layer is a base layer. The tiled decision still requires tile info plus either no forced spatial reference or an equal one, and falls back to dynamic otherwise. The unchecked cast of `Future<WebMapLoadResult<...>>` only changes its type argument. `createLayer` still dereferences `info.value` without a null check, as before. The two checker overloads differ in arity, so mapping each call site to `check` or `getCredentials` is unambiguous.

The declarations themselves have to be renamed, in the federation checker, the MapServer info request and value, and the feature set preparer. That covers the classes, their methods, and any other place in the project that imports or calls them. Those callers probably include other loaders and the layer classes that consume map service info, and they still need a look. Any reflection, serialization or string references to the old class names would also need checking. Imports here change to match.

A test should pin down that loading a web map produces the same layers as before. Each MapServer entry should get credentials from the checker for its URL. A base MapServer layer should set the initial spatial reference. A service with tile info and a matching or absent forced reference should become tiled, and one with a mismatched reference should become dynamic. Feature and image service layers should receive the same credentials, and feature collection layers should still have their feature sets prepared before construction. At minimum, the whole project must compile with no remaining references to the old names.